Repeating rows in the sequence editor breaks when the composition name or a sound name contains an apostrophe, as in "Match de l'équipe". The new rows are built into an SQL INSERT with values wrapped in single quotes. A stray quote ends the string early, so the statement fails and the repeated rows never reach the Provisoire table. Repeating should work whatever the names contain, and the copied rows should keep the right number, time, duration and sound. Other inserts in the app already cope with quoted names, and this one should match them.

This block builds the VALUES part of the INSERT INTO Provisoire statement. It chains pieces onto valuesTail. The first is the duration. Next is the sound, read back with "SELECT Son FROM Provisoire WHERE Numero = " plus numberValue. Last is the composition name, read with getProperty$1 on Lit34/Lit24, which is probably the Compo_Nom text. Each value sits between "','" separators, and the list is joined and wrapped in "VALUES ('" ... "')". The sound and the name go in as they are, so any apostrophe in either one ends the SQL literal early. The test sets Compo to "Match de l''équipe" and Compo_Nom to "Match de l'équipe", which is exactly the case that fails.

The other inserts double their quotes, so I do the same here. I wrap each of the two values in String.valueOf and call replace("'", "''"). A parameterized query would be cleaner, but every call in this file passes a single SQL string to the database component. Changing that API only for this insert would not fit the rest of the code. String.valueOf also handles a result that is not a String, and it turns null into "null" rather than throwing. The duration and the number come from numeric values, so I leave them alone. The chain1/chain4 structure stays the same.

The test picks row 4 as the start and the first repeat count, confirms the dialog, then checks row 6. It expects Numero, TempsSec, Duree and Son to read "6,18,3,Klaxon". That pins down both that the insert now succeeds and that the sound copied over is unchanged.